The dashboard view model's factory still asks for the old start-location-updates use case from the bare `location` package. The dashboard's location dependency is now the IP-info use case in `app.location.usecase`. Because of that mismatch, the factory no longer lines up with what the view model expects, and the dependency graph cannot be built.

The factory should supply the IP-info use case in the same argument position it already uses, so the dashboard builds and starts again. This belongs to a wider pass that points generated factories and injectors at their current packages and types.

Right now `DashboardViewModel_Factory` imports `location.StartLocationUpdatesUseCase`. That type appears in three places: the `startLocationUpdatesProvider` field, the matching constructor parameter, and the `startLocationUpdates` argument of the static `newInstance`. In each case it sits as the seventh dependency, after `GetNotificationCount` and before `PromotionPlanListUseCase`. The dashboard's location work is now expected to come from `app.location.usecase.IpInfoUseCase`, so the factory refers to a type the view model probably no longer accepts at that position. I still need to confirm that in the `DashboardViewModel` constructor.

The cause is a stale reference, not a logic problem. The same pattern shows up elsewhere in this sweep. The profile factory still names `account.GetProfileUseCase` and `account.VerifySocialAccountUseCase` where the current types are `app.account.usecase.GetUser` and `app.account.usecase.VerifySocialAccountUseCase`. The withdrawal-log injectors and module providers still import `ViewModelRef` and `WithdrawalLogsAdapter` from `withdrawallogs` rather than `recycler`. I treat the dashboard as one more instance of that: swap the import and retype the provider field, the constructor parameter and the `newInstance` parameter to `IpInfoUseCase`.

The most obvious alternative is to rename `startLocationUpdatesProvider` and `startLocationUpdates` to something that matches the new type. The names do read oddly next to an IP-info use case. However, renaming here means renaming in the view model, in every caller of `newInstance`, and possibly in the module that builds it, and none of that is needed to fix the mismatch. I keep the names and change only the types. The other files in this pass do the same: the profile factory keeps `getProfileUseCaseProvider` even though it now holds a `GetUser`. Going back to the old start-location use case is not an option, because the dashboard is meant to use the IP-info one.

Order matters more than naming. The factory's own comments on the profile side warn that arguments pass through in constructor order and that several have close types. The dashboard has three `ObservableArrayList<FilterState>` providers in a row, so a shifted position would be silent for those. For the location slot, the type change itself guards the position: if `IpInfoUseCase` is not what the constructor takes in seventh place, compilation fails. The `get()` path presumably just calls `startLocationUpdatesProvider.get()` and hands the result to `newInstance`, so it should follow the new type without edits. I still need to check that.

Beyond this file, a binding for `IpInfoUseCase` has to exist in the graph, through an injectable constructor or a module method. Otherwise the component fails at build time rather than here. I also need to look for any remaining imports of `location.StartLocationUpdatesUseCase`, so the old type is not half-referenced somewhere else.

For testing, the main check is that the project compiles with the dependency graph resolved. On top of that, I want a small test that builds a `DashboardViewModel_Factory` from fake providers, calls `get()`, and asserts that the view model received the exact `IpInfoUseCase` instance from the seventh provider. That test should also confirm the neighbouring promotion-plan and notification-count use cases land where expected, so any future reordering of the constructor shows up immediately.